The validity check for the arrow overlay skill uses local variable names that are hard to follow: a neighbor cell is called `cell_`, and the counter of neighbors shared with the caster is called `divisor`, which suggests a division that never happens. The names should say what the values are, so the logic can be read against its comment. Behavior must not change.

The method takes the target cell's neighbors and the caster cell's neighbors. For each neighbor of the target, it looks for the same cell among the caster's neighbors. When it finds a match and that cell holds an enemy, it returns true. Otherwise it bumps a counter, and once the counter reaches 2 it returns false. The comment above already says this: checking stops after two shared neighbors. The code is hard to match to that comment because the counter is named `divisor`, which reads like a denominator, and the looped cell is `cell_`, which is too close to the `cell` parameter. I'm renaming them `shared` and `neighbor`.

This is a rename only. The loop bounds, the identity comparison, the `isEnemy` call and the `== 2` cutoff stay exactly as they are. I'm not restructuring the loops or pulling out a helper, because that would put behavior at risk for no gain. Both names are local to the method, so nothing else needs to change. Any existing test of enemy-adjacent and non-adjacent targets should pass unchanged.